The wallet manager no longer builds against the current networking, user and passkey APIs. Its request callbacks, user lookup, credential query and passkey creation calls all target older forms. Its request-parameter types are also awkward: a plain map of string keys to string values cannot be passed straight in, so screens such as the gas fee dialog fail to compile. The manager should build again and accept ordinary string-keyed maps. The new coin asset page also needs a balance lookup that never returns null, so that an empty server answer shows as a zero balance instead of crashing.

Right now the manager chains `.onSuccess { ... }` on the `ApiRequest` builder for the asset config and balance queries. It reads the user through `UserManager.getUserInfo()`, loads credentials with `PulseWalletModel.queryCredentials` and expects a non-null `CredentialBean`, and registers passkeys through `PasskeyManager.createCredential`. Its request helpers take `Map<String?, Any?>` or `MutableMap<String?, Any?>`. All of these target older forms of the surrounding APIs. In the same round, `PulseWalletModel` moves from `onFailure` to `onError`, the user info becomes a `currentUserInfo` property, and `SelnenorCallback` is now used without a constructor call. The manager has to follow.

The parameter types are what break callers most directly. `GasFeeDialog` builds a `hashMapOf<String, String>()` and passes it to `getQuotePrice`. `MutableMap` is invariant in both key and value, so a `HashMap<String, String>` can never be a `MutableMap<String?, Any?>`. I change every helper to read-only `Map<String, Any?>`. `Map` is covariant in its value, so string-valued maps fit. No helper writes into the map, and none needs a null key. I prefer this over widening each call site's map type, because that would push casts or copies into every screen. I still need to check that `ApiRequest.params`, `.body` and `Tracker.track` in `createSwap` all accept `Map<String, Any?>`.

For the builder I use `doOnSuccess` and give the type argument explicitly, as in `doOnSuccess<WalletAssetConfigBean>` and `doOnSuccess<WalletBalanceBean?>`. That way the lambda's parameter type is not left for inference to guess, and the nullable balance result stays nullable. The `onError` chains stay as they are. Those handlers reuse the existing `applyAssetConfig` calls, one with `false` and one without, so config handling does not change.

`queryCredential` now delivers a `CredentialBean?`. I fall back to an empty `CredentialBean()` before calling `onCredentialsLoaded`, so the three-credential callback still fires rather than being skipped. The edge case is that an empty bean probably gives three null `AuthCredentialBean` values to `block`. Callers need a look to confirm they treat that as "no credentials" rather than as an error.

The new coin asset page wants a balance without handling null. Beside `queryBalance`, I add a small wrapper that maps a null result to an empty `WalletBalanceBean()` and passes failures through unchanged. `queryBalance` keeps its nullable contract for existing callers.

Passkey registration now goes through `createPasskey`. I pass the registration name built from `currentUserInfo` in both name positions, the challenge, and the rp id. The rp name from `PasskeyConfig.getRpName()` is no longer passed. The argument order is different from the old call, so I still need to check it against `createPasskey`'s parameter list before relying on it.

Tests should cover these points. A null balance reaches the success callback as an empty bean, and a failure reaches only the failure callback. A null credential still invokes `block`. A `HashMap<String, String>` compiles as the argument to `getQuotePrice` and the other helpers. The asset config success path still applies the config exactly as before.